The credential managers and the secure connection code pick credentials by bare byte mode numbers (1 through 5). Their meaning is only documented in scattered comments, so they are easy to mistype or mix up. Give each mode a shared, readable name and use it everywhere.

Today X509CredentialManager compares the mode byte against literals. getTrustedCredentials returns certificateChain for mode 5 and trustedCertificates for mode 2. getCredentials returns the private key only for mode 4. The chain check picks trustedCertificates over acceptedIssuers when the mode is 2. The secure connection Protocol sets mode to 1 or 3 and passes a literal (byte) 2 to SSLStreamConnection. Nothing ties these numbers together, so a reader has to work out from the Protocol comments that 1 is web server, 3 is GCF server and 2 is GCF client. Mode 4 is probably the SIO client and mode 5 the SIO server.

I am defining named byte constants on CredentialManager, the common base class, so every subclass and caller shares one definition. That is better than local constants in each class. The values must stay exactly the same: MODE_GCF_CLIENT is 2, MODE_SIO_CLIENT is 4, MODE_SIO_SERVER is 5, MODE_WEB_SERVER is 1 and MODE_GCF_SERVER is 3. Protocol needs to import CredentialManager. The constants must be typed byte so they fit the byte parameter without a cast. Other CredentialManager subclasses that still use literals probably need the same swap. Behaviour does not change. A test should check that each constant keeps its old value, and that getTrustedCredentials and getCredentials return the same arrays for each mode.